When someone shares a photo of a prescription to the upload screen before the app has camera and storage permission, the app asks for permission. Once the user grants it, the upload does not go ahead. Instead the app opens the gallery picker, or the camera, depending on what was last tapped, and the shared image is silently dropped. The user has to find and pick the photo again. After the grant, the shared image or images should be uploaded directly, and no picker should open.

Today the permission-result handler for request code 1007 decides what to resume by looking at the static REQUEST_SELECT_IMAGE_TYPE. A value of 1005 means the camera, and anything else falls through to requestToSelectImageFromGalllery. The two share entry points, the single-image path that reads EXTRA_STREAM as one Uri and the multi-image path that reads it as a list, never touch that field. Both upload only if GrantPermission.hasCameraAndStoragePermissions is true. So when a share arrives without permission, the field still holds its default of 1005 or whatever the last tap set. After the grant the app resumes the wrong action and forgets the share.

My fix is to treat 0 as a third value meaning "images were shared to this screen". Both share handlers set it before the permission check. The grant branch then tests 1005 and 1006 explicitly. In the remaining case it reads the activity's intent and calls handleSendImage for ACTION_SEND or handleSendMultipleImages otherwise. Replaying the handler is simpler than storing the pending Uris: the handler already rereads EXTRA_STREAM and now passes the permission check. Because camera and gallery taps set the field, a later tap on camera or gallery overwrites it, which is correct. A share followed by a tap should resume the tap. The doc comment on the field needs to describe the new value.

A test should deny the camera and gallery permissions and then start the screen with an ACTION_SEND intent that carries a JPEG. It should check that a 1007 request is made and that nothing is uploaded yet. Then it should grant the permissions, call onRequestPermissionsResult, and assert two things: the uploaded prescription's bytes match the file, and no activity was started for a result, meaning no picker opened.